The M2M web view activity still logs its forced diagnostics ("inmarket.M2M" messages for errors, preload, engagement removal, launch and onStart state) through the short single-letter forced-log call. That call no longer fits the logging API the rest of the SDK is moving to, which uses full level names such as error and verbose. Other classes are being brought in line at the same time. This activity should follow suit so it builds against the current logger. Each message should still go out at the same level with the same tag and text.

Right now M2MWebViewActivity calls Log.forcedLog.e in six places. These are the client listener's onError and loadFinished, the engagement removal path, both branches of launch(), and onStart. All of them use the "inmarket.M2M" tag and a fixed message, in some cases with appended details such as error.getDetails() or M2MWebView.getState().name(). The logging facade now names its levels in full. QueueInterstitialActionHandler already calls Log.forcedLog.error, and M2MSvcConfig is moving from forcedLog.v to forcedLog.verbose. So the short e form in this activity is probably out of step with what the forced logger exposes and will stop compiling.

The fix is a one-for-one rename of each forcedLog.e call to forcedLog.error. Tag strings, messages and levels stay exactly as they are. I'm not changing any level, even though "WebView Will Preload" and "Removing Engagement" are plainly informational and logged at error. Retuning levels would change what shows up in field logs, and that is a separate decision. I also leave the Log.verbose(logTag, ...) calls alone; they already use the long form. Callers that send logs to this activity don't need any change.

Edge cases are few. The onError message still calls error.getDetails().toString(), so its null behaviour is unchanged. I'm not copying the toString() removal being done in QueueInterstitialActionHandler, because that touches getErrorCode, not getDetails. I should grep the rest of the project for remaining forcedLog.e, .v, .w and similar short calls, since other files change in the same sweep. A test would stub the forced logger and check that launch() with no current activity emits "launch().handler - No activity to launch m2m activity with" at error level under "inmarket.M2M". It should also check that onStart logs the web view state name with the same prefix as before.